The camera code is full of explicit casts that do nothing: widening int-to-float casts where the other operand is already a float, and (int) casts on values that unbox anyway. They clutter the FOV, aspect-ratio, zoom and focus logic. Remove them without changing any computed result.

In CameraUtils the fallback vertical FOV casts both resolution dimensions to float, and each aspect ratio casts both width and height. At most one cast per expression matters. DEFAULT_FOV * height / width evaluates left to right, so once DEFAULT_FOV is a float the product and the division stay in float. I need to confirm DEFAULT_FOV really is a float constant, because if it were an int this would become integer division. For the aspect ratios, the cast on the numerator must stay, since both dimensions are ints. Dropping the denominator cast is harmless.

The same cleanup applies in the other camera control classes. Integer / float and int / 100.0f already promote to float. An Integer compared with an int constant, or assigned to an int, unboxes on its own, so a null request value throws just as before. A test should check that results are unchanged for non-square resolutions like 1920x1080 and for zoom ratios like 150, which should give 1.5.